In the tiled EPUB reader, some actions on the page being read land on the wrong page. Bookmarking, reading aloud and changing the tone from the display options seem to take a neighbouring page the reader has laid out, not the one on screen, and a tone change can move the reader off its page. In a store PDF book, recolouring a highlight shortly after the server has accepted it does not reliably reach the server or the saved highlight. These should all act on what the reader sees, and tests should cover both cases.

Today `TetraphiliaTiledReader` gives `getStartScreenLocation` and `getEndScreenLocation` from the `TiledPage` that is fully visible, through a private `getCurrentTiledPage`. `HobbesTiledReader` has its own private `getCurrentTiledPage` but does not override those two methods. So for EPUBs the screen location probably comes from the SDK's notion of the current page, which moves when neighbouring pages are laid out. That would explain a bookmark taken on page 2 landing on a later page, and read aloud starting from the wrong text. `HobbesTiledReader.setContext` also rebuilds the adapter and scrolls to `spreadedLocationHandler.getCurrentPosition()`, which can drift in the same way. A tone change goes through a context change, so the reader can jump pages.

The cleanest fix is to move the two screen-location overrides up into `TiledImageReader` and make `getCurrentTiledPage` an abstract, package-private method that each reader implements. Tetraphilia keeps its behaviour, and Hobbes gets the same visible-page logic. I could copy the overrides into Hobbes, but then the logic would exist twice. Trying to make the SDK's current page stop moving is out of my reach. In `setContext`, I read `findFirstCompletelyVisibleItemPosition()` before setting the new adapter, because setting the adapter drops the scroll position. Then I scroll back to that index instead of the handler's position.

Edge cases: `getCurrentTiledPage` returns null while no page is fully visible, for example mid-swipe, and then the locations are an empty Observable. So a bookmark press during a swipe probably does nothing, which is better than a wrong page. In `setContext` the saved index could be `RecyclerView.NO_POSITION` if the context changes mid-swipe. What `scrollToPosition` does with that still needs a look.

The highlight problem sits in `TiledPage`. The bookmark and annotation queries use `throttleFirst(200 ms)`, which drops any update that comes within 200 ms of the last one taken. When the server gives a new highlight its id, that update can be dropped. The page then keeps a stale annotation, and a later recolour probably acts on that stale copy, so the change does not reach the server correctly. I switch both queries to `throttleLatest` on the main thread with emit-last set to true. Updates are still limited to one per 200 ms, but the latest list is always delivered. The comment above the queries needs updating to match.

The tests pin down both behaviours. The EPUB test grows to five chapters, so there are always neighbours laid out on each side of page 2. On page 2, pressing the bookmark button must create one bookmark whose `getPage()` is 1. Read aloud must speak "Two". Picking sepia from the display options, then letting a second pass, must leave the pager on "Page 2". Reopening must land on "Page 2 (2 of 5)".

The store-book selection test now needs `AppHost.start()` and `signIn()` so highlights sync and get server ids. It creates a highlight and waits until there is one with status 0. It waits a second, then recolours the highlight to the third swatch. Finally it checks that the server's annotation, fetched through `GetAnnotationsRequest("2003")`, has colour "#ff0000", and that the local highlight has the same colour. The test is renamed to include highlighting, and it needs imports for `MiratiaAnnotation` and `GetAnnotationsRequest`.